The cherish list fragment calls the adapter's paging and item setters through a "has more" flag and a plain setItems call. The adapter it depends on now exposes a "no more" flag and a different item setter. The fragment should be updated to match so it compiles and keeps its current paging behaviour: stop loading after a short or empty page.

Today, when a page of results comes back, the fragment tells mAdapter whether more data exists. It reports true when the page size is at least mPageSize, and false when the list is null or empty. It then appends the page to mList and, when the list is non-empty, shows the RecyclerView and passes the whole accumulated mList to setItems. The adapter API the fragment relies on now works the other way round. It takes a "no more" flag and accepts items through setItems2, so the existing calls no longer line up.

I will invert the condition exactly. A full page stays "more available", which means noMore is list.size() < mPageSize, and an empty or null page becomes noMore true. I will keep passing the accumulated mList, not just the latest page. I'm not sure why the setter is called setItems2, so I should check whether it differs from setItems, for example in how it handles diffing or appending. A test should check that a page exactly mPageSize long leaves loading enabled, that a shorter page disables it, and that an empty first page shows the empty view.